The chat screen leaks resources and acts on stale data. Database cursors, file streams and download streams are often left open, most of all when an error occurs. Positions sent to the list adapter are read when a posted task runs, not when the change happens, so they can be wrong. Incoming messages for a different chat are marked as read. The permission callback looks only at the first result and fails on an empty array. The screen should release what it opens, notify the adapter with correct positions, and mark messages read only for the open chat.

Most of these problems come from the same habit in this activity: a resource is opened or a value is read, and the code assumes the happy path will tidy up after it. Cursors from db.query in loadMessages, in the new-messages refresh, and in the four places that check MsgToSent for state 0 are never closed. Across a long chat with many rows bound to the adapter, that is a steady leak.

For the MsgToSent checks I want to read what I need from the cursor, which is the count and the flag in column 1, into locals and close the cursor at once. The branching then runs on those locals. This also matters because the branches go on to call db.saveMsgToSent and start network or upload work. Holding the cursor open across that work is pointless. I keep the same call, msgCursor.getInt(1), and only read it when the count is above zero, so each branch decides exactly as it does now. In loadMessages I close the cursor after its rows are consumed, before the state update, and in the refresh path I close it after the state update.

The adapter notifications are a quieter bug. Calls like recyclerView.post(() -> adapter.d(messages.size() - 1)) compute the index when the runnable runs, not when the item is added. In the loading loop many items are added before any posted runnable executes, so every notification reports the last index. The remove-then-notify for the loading placeholder has the same problem. Capturing the index in a local before posting fixes it and keeps the posting pattern in place. Notifying synchronously would be the other option, but I'd rather not change threading behaviour here. adapter.d and adapter.e are odd names. They appear to notify an insert and a removal, judging by their use.

For the bitmap save, the FileOutputStream leaks if compress or flush throws. I wrap it in try/finally. The stream is still closed before sendText(filePath) so the file is complete when sent. The finally block closes it a second time, which FileOutputStream tolerates. The download AsyncTask's doInBackground gets the same treatment: I declare input and output outside the try, then close both in a finally, ignoring IOException on close so an error there does not hide the original return value. DownloadFileFromServer needs the same fix. There try-with-resources fits cleanly because the streams do not need to be used outside the block.

Two logic fixes remain. In the broadcast receiver, the new-message case calls ChatLauncher.updateMessagesState(context, chat_id, sender_id, 3) whatever chat the message belongs to. That probably marks messages as read in a chat the user is not looking at. I guard it with ChatLauncher.chatId == chat_id. In onRequestPermissionsResult for request 123, grantResults[0] throws when the request is cancelled and the array is empty. It also ignores any permission after the first. I require a non-empty array in which every result is PERMISSION_GRANTED before calling pickMedia.

Tests should check the following. A permission result with an empty array, or with one denial among several grants, must not open the picker. A broadcast for another chat id must leave that chat's message states unchanged. Loading a page of messages must notify the adapter with increasing indices, not the same final index repeated. A failed download must still release both streams.